The post-sign-in flow needs to know whether a user who has just signed in or signed up must be asked about communications, and how to opt them in without asking. ProfileManager offers no way to answer either question today, so the flow after sign-in cannot decide that step.

ProfileManager today loads, saves and caches the profile and wraps results in Result or AXSPendingResult. It has nothing that says whether a freshly signed-in (or signed-up) user must go through a communications opt-in. The profile carries no communication choices, and the notifications setup that would collect them does not exist in the code I am working with, so there is nothing to ask and nothing to save. Building a real opt-in flow or request would mean inventing data the sources never declare.

So getCommunicationsOptInState returns CommunicationOptInState.NotRequired whatever the value of signedUp. The parameter stays so callers keep the shape they expect. autoOptInForNotifications returns an AXSPendingResult that succeeds with Unit and sends nothing. Marketing consent has a separate path through AuthManager.saveMarketingConsent, so it should not be folded in here. Callers on the log-in screen and auth entry probably need a look to check they treat NotRequired as skipping the step. A test should pin down that both signedUp values give NotRequired and that the auto opt-in succeeds without any network call.